Incoming chat messages reach the open chat screens through a system broadcast. Only on Android 13 and later does the chat screen refuse that broadcast from other apps; on older versions it accepts it from anyone, and the inner chat screens accept it on every version. Chat delivery should stay inside the app and behave the same on all supported Android versions, without per-version handling.

Right now `Chat` registers its `ChatReceiver` with the context's `registerReceiver`. It branches on `Build.VERSION.SDK_INT` so that `RECEIVER_NOT_EXPORTED` is passed from TIRAMISU on, and it registers with no flag below that. `InnerChatActivity` registers in `onResume` with no flag at all. `PushService` sends the chat intents with a plain `sendBroadcast`. `setPackage` limits where those intents go, but it does nothing about who else can send to these receivers. The flag cannot fix older versions because it does not exist there. I'll route everything through `LocalBroadcastManager` instead. Its broadcasts stay in-process on every version, and the version branch goes away.

The sender and all receivers have to move together. A system broadcast never reaches a local receiver, and a local broadcast never reaches a system one. So `PushService` and `InnerChatActivity` change alongside `Chat`. The unregister in `onDestroy` must also go through the same manager, or it will throw.

Local delivery only works within one process. I still need to check that `PushService` runs in the app's main process. The filter's DEFAULT category still matches, because the intents add it too. I should also confirm the support library artifact is declared.

A test should pin down three things. A message that arrives while chatting is delivered to `Chat`. An ordinary system broadcast with that action no longer reaches it. Destroying the activity unregisters cleanly.